The DeathGodRace class and its sibling races no longer compile against the current ManasCore/Tensura race API. The race hooks `getIntrinsicSkills`, `getPreviousEvolutions` and `getNextEvolutions` still take a `Player` and return `TensuraSkill` lists. The base races they extend, such as DivineSkeletonRace, now take the race instance and a `LivingEntity` and work with `ManasSkill`. Because of this, the overrides no longer override anything, and the mod breaks.

These races need to plug back into the updated API. Each race must keep the same intrinsic skills, previous evolutions and next evolutions it has today.

DeathGodRace extends DivineSkeletonRace and overrides three hooks. Each one has the old signature that takes only a `Player`. `getIntrinsicSkills` builds a `List<TensuraSkill>` with spiritual attack, abnormal condition and physical attack nullification. The method comment calls the physical one unique to this race. `getPreviousEvolutions` returns Divine Skeleton via `ManasRaceRegistryCompat`, and `getNextEvolutions` returns an empty list. The upstream race API has moved to `(ManasRaceInstance, LivingEntity)` parameters and `ManasSkill` return types. With `@Override` in place, the old methods simply fail to compile.

My fix is to change the signatures to match the new API and keep every method body the same. `ManasRaceInstance` is already imported. I swap the `TensuraSkill` import for `ManasSkill` and drop the now-unused `Player` import. I could keep the old overloads and delegate from the new methods, but that leaves dead code that nothing calls, so I won't. The `ResistanceSkills` entries should still be assignable to `ManasSkill`, since the sibling races add the same entries to `ManasSkill` lists. Widening the parameter to `LivingEntity` means non-player entities can now reach these hooks. None of the bodies here read the entity, so that is harmless. Mirror Demonoid, Imitation Slime, God Vampire and Diable Chevaliers need the same signature update. Any other race class with the old overrides also needs one, and so does any caller that passes a `Player` positionally.

A test should check that Death God still reports all three nullification skills. It should also check that Divine Skeleton is its only previous evolution and that it has no next evolutions, so the upgrade does not silently change evolution paths.